The base permission activity that our screens extend still builds against the old support library. Its superclass and its permission checks go through support classes whose names (`c_2`, `a`) say nothing about what they do. The project is moving to AndroidX, and this class has to compile and behave there too.

What I want:
- The activity sits on the standard AndroidX activity base.
- Its runtime permission checks read clearly.
- The contact and call permission flows behave exactly as they do now: the same permissions are checked on the same Android versions.

Today `BasePermissionActivity` extends `android.support.v7.app.c_2` and imports `ActivityCompat` from `android.support.v4.app`. Every permission check goes through `android.support.v4.a.c_2.a(this, permission)`, with the result compared against `PackageManager.PERMISSION_GRANTED`. It is unclear from the names what `c_2` and `a` are. By how they are used, they behave as a compat activity base and a self-permission check.

There are two flows.
- **Contacts flow:** on M and above, it adds `READ_CONTACTS` and `WRITE_CONTACTS` to `missingPermissions` when they are not granted.
- **Call flow:** on O and above, it first adds `ANSWER_PHONE_CALLS`. Then, on M and above, it adds contacts, `READ_PHONE_STATE`, `CALL_PHONE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.

Below M the list stays empty, and per the comment, success is reported at once.

The need is the AndroidX migration. Once the project depends on AndroidX, these `android.support` references no longer resolve, so the class simply does not build.

I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and moving `ActivityCompat` to `androidx.core.app`. Each check becomes `ContextCompat.checkSelfPermission` from `androidx.core.content`.

Because all checks sit inside the M guard, I could call the framework `checkSelfPermission` on the activity directly. I prefer `ContextCompat` anyway, because `PermissionUtils` makes the same checks without any M guard. Using one helper everywhere keeps the two places consistent and easy to grep. I am also leaving the version gates exactly as they are. `ANSWER_PHONE_CALLS` only exists from O, and runtime requests only from M, so loosening either gate would change behaviour on older devices.

The edge cases are mostly about not drifting:
- The order in which permissions are appended must stay the same: `ANSWER_PHONE_CALLS` first, then contacts, phone state, call, and storage. Whatever consumes the list and the request results may depend on the positions.
- On pre-M devices both flows must still produce an empty list.
- On M–N devices the call flow must not include `ANSWER_PHONE_CALLS`.

The rest of the class (the main-looper handler, the dialog code, the request callbacks) only needs its imports to resolve. Any remaining support-library references in it still need a look.

The migration has to land across the module at once. `PermissionUtils` imports the same `c_2` and `NotificationManagerCompat` from the support packages, so it moves to `androidx.core` in the same step. Its helpers (`hasContactsPermission`, `hasAllCallPermissions`, `hasStoragePermissions`, `hasCallPermissions`) keep their logic and only swap the check call. Anything else that extends or imports these support classes will break the build the same way, so I will search the project for remaining `android.support` imports. The build configuration probably needs the AndroidX appcompat and core dependencies, and possibly the AndroidX flags in the Gradle properties. That still needs checking.

A test should pin down the observable output of both flows rather than the library underneath:
- On an M-or-later device with nothing granted, the contacts flow yields exactly the two contact permissions.
- The call flow yields the full set in the current order, with `ANSWER_PHONE_CALLS` present only on O and above.
- With everything granted, both lists are empty.
- Below M, both flows report success immediately.

A quick check that `PermissionUtils.hasContactsPermission` agrees with the activity's contacts check, for the same grant state, would also catch a mismatch between the two call sites.